Several Robolectric test classes repeat the same setup code. ReportTest and HistoryTest each seed the same three sessions (two in March, one in November) and each carry their own way of opening the month history from the week screen's history button. The week-screen tests also repeat the check-in/check-out tap-and-submit sequence many times. The duplication makes the tests harder to keep in sync. Each scenario should be written once and shared across test classes, and test behaviour should stay the same.

Right now ReportTest.setUp gets the application from RuntimeEnvironment and calls seedSession three times: $year-03-05 09:00–11:00 for 120 minutes, $year-03-15 13:00–13:30 for 30, and $year-11-20 10:00–11:30 for 90. HistoryTest does exactly the same. Both classes also define a private openHistory. It starts main, clicks iv_history_btn and builds a HistoryActivity from the next started intent. ReportTest's version then also clicks iv_backward_btn to step back a year. The week-screen tests repeat the three-line TV_Check_in_btn click, cbforWork and tvSubmit sequence.

I'm moving the seeding, the plain history opener and the check-in tap into the shared test helper file as top-level functions, next to startMain and texts. In ReportTest the local helper keeps only the extra backward step. I rename it openLastYear so it doesn't shadow the shared openHistory and so the name says what it returns. I'll make the shared seeding function take the year as a parameter rather than reading a global, because each test class has its own year value. An alternative was a common base class for the setUp, but it would have to declare the runningHour reset and the teardown anyway, and plain functions fit how the helper file already works.

Other things need to change too. ReportTest no longer needs the activity_main synthetic import. HistoryTest also drops its HistoryActivity and RuntimeEnvironment imports, and the helper file gains them. No new tests are needed. The existing assertions, such as "By Year $year" after the backward step and the March row opening HistoryDetailActivity, should still pass unchanged, and that shows the shared setup matches the old one.